The log messages emitted when a Functor is used as a JSF action, validator or value-change listener say "FunctorParam.action", "FunctorParam.validate" and "FunctorParam.processValueChange", even though the invoking class is Functor. This misleads anyone reading the logs or searching for the source of a message. The messages should name the class that actually emits them.

In Functor, the three JSF entry points action, validate and processValueChange each log an info line with the function identifier and the parameter list before they do their work. The prefix in each message says "FunctorParam", which is probably left over from copying the code from a related class. Anyone tracing a log entry back to its source is sent to the wrong class, and entries from Functor look the same as entries from that other class.

The fix is to replace the "FunctorParam." prefix with "Functor." in those three strings. I considered building the prefix from getClass().getSimpleName(). I decided against it because a subclass would then log its own name, and that could obscure where the method is actually defined. A literal also keeps the messages simple to search for. The identifier, the parameter list and all of the behaviour stay as they are, so nothing that calls these methods is affected. I should still grep the rest of the class for other messages with the stale "FunctorParam" prefix. This change does not need a test, but if one exists it could check that the logged message for each method starts with "Functor.".